Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is clear and lint and reviewers can follow it, with no change in behavior.

In ContentProviderUserApiImpl there are two checks. closeClient calls client.close() only when SDK_INT is at least 24, and getClient calls acquireUnstableContentProviderClient only when SDK_INT is at least 17. Both gate APIs by API level, but the bare literals hide which release is meant. The fix is to replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants hold exactly those values, so each comparison keeps the same operator and the same threshold. That keeps the edge cases unchanged: a device on exactly API 24 or 17 still takes the newer branch.

I'm doing this project-wide rather than adding local named constants, because the framework already provides the names and lint understands them. The same sweep covers several other classes: ProviderMap and IdCheckManager (18 becomes JELLY_BEAN_MR2), SystemContentProvider (19 becomes KITKAT), and SettingsApi (24 becomes N, and the "<= 26" check becomes O). For that last one I need to keep "<=" exactly as it is. Behavior is identical, so no new test is needed beyond the existing ones still passing.